Each chapter of the physics notes (Turning Effect of Force, Sound, Waves, Gas Laws, Magnetism, Electronics and the rest) needs a lesson screen of its own. Each should behave exactly like the Force screen: the same toolbar, navigation drawer, banner ad and back-button handling, but showing that chapter's PDF. Today only the Force screen exists, and it can open only its own file. The drawer and toggle calls also use unclear method names that make the screen hard to read and to share safely.

Today a3Force's onCreate sets the activity_aa layout, loads an ad into adView, wires the toolbar and an ActionBarDrawerToggle to drawer_layout, and registers itself as the nav_view listener. It then opens "3.0.0 Force (16 Lessons).pdf" in pdfv through a hard-coded fromAsset call. onBackPressed closes the drawer if it is open at gravity 8388611 (Gravity.START) and otherwise defers to super. The drawer, toggle and AdRequest.Builder calls go through single-letter methods whose meaning is unclear. I rename them to closeDrawer, isDrawerOpen, setDrawerSlideAnimationEnabled, syncState and build so the shared behaviour is readable.

The only thing a new chapter screen needs to change is the asset name. So I move that string into a protected assetName() method that onCreate reads, and let each chapter screen subclass a3Force and override it. Copying the whole activity per chapter would be the other obvious route, but that means twenty-odd copies of the drawer, ad and back logic drifting apart. The fromAsset(...).a() call stays as it is. assetName() is called during onCreate, once the subclass is fully constructed, so the overrides can return plain literals and may touch fields.

The names have to match the asset files exactly. Several chapters, such as "18.0.0  Waves.pdf", "17.0.0  Hooke's Law.pdf" and "27.0.0  Electrostatics II.pdf", contain two spaces after the number, so nobody should "tidy" them. Each new activity probably needs registering in the manifest and a link from the navigation or chapter list. That still needs a look. A test should open each screen and check that its named asset loads. It should also check that back closes an open drawer first and only leaves the screen once the drawer is closed.